The preference storage class still imports the Int, Long and String preference delegates from an old utility package. The Boolean delegate already comes from the shared prefs delegates package. The storage class is also marked internal, so code outside its module cannot use it as the timer settings implementation. It should build against the relocated delegates and be visible across modules.

SharedPreferenceStorage implements TimerSettings. It already takes BooleanPrefDelegate from app.prefs.delegates, but the Int, Long and String delegates still come from app.core.shared.util.preference.property.delegates. Those delegates now live alongside the Boolean one, and their constructors take a kotlin.Lazy of SharedPreferences. Their accessors take a KProperty. So I point all three imports at app.prefs.delegates; only the import lines change, and every delegate declaration in the class stays as it is. I still need to check that the lazy preferences instance passed in each call is a plain kotlin.Lazy.

The wiring code imports this class from another package to build settings, and other modules probably need it too. So I drop the internal modifier instead of adding a wrapper or factory. A test should read and write one Int, one Long and one String setting through the new delegates. Stored keys and defaults must stay the same. BackgroundMusic in particular is stored by its ordinal.